The drawer menu code uses names that say the wrong thing. The callback that reports which drawer item was tapped is called a scroll listener with an `onScrolled` method, although nothing scrolls. The click listener on the menu's close button is named as if it opens the sliding menu, and its doc comment has to warn "despite the class name". Anyone reading the main activity or the drawer adapter is misled about what these pieces do. Please give them names that match their behaviour. The behaviour itself must stay as it is.

Today the drawer adapter holds a `ScrollListener` field. When an item is tapped, it refreshes that row and calls `onScrolled(position)`. `MainActivity` implements `ScrollListener` and handles menu navigation in `onScrolled` with a `when` on the position. The activity also wires `close_menu_btn` to `SlidingNavOpenListener`, whose own comment admits that it closes the menu with animation. So each name contradicts what the code does, and that is the whole problem. No logic is wrong.

I'll rename the interface to `DrawerItemClickListener` with `onDrawerItemClick(int)`, and rename `SlidingNavOpenListener` to `SlidingNavCloseListener`. I'll drop the "despite the class name" remark from its comment. Renaming is not source-compatible, so every use must change in one step. The alternative of adding a new interface beside the old one would leave two names for the same callback. The adapter's field type and call site have to follow. Its local variable is still called `scrollListener`, which is harmless but could be tidied later. In `MainActivity` the import, the implemented interface, the override signature and the close-button wiring all change. The body of the `when` and the comments about position ordering stay as they are. I still need to search the rest of the project for other implementers or users of the old names, because anything left behind will fail to compile.

There is no behaviour change. A test, if any, should check two things: tapping a drawer item delivers that same position to `onDrawerItemClick`, and the close button still closes the sliding menu.